The radar summary screen breaks or shows wrong numbers when the server returns very large traffic, share or viewer totals. Those values can go past the 32-bit integer range. The summary should parse and display these large totals correctly instead of failing.

In SummaryInfoBean, the numeric fields viewPeronCountF, trafficCountF and shareCountF are declared as int, and so are their getters. When the backend sends a count larger than the int range, the JSON mapping probably either throws a number-format error or wraps the value, so the summary either never loads or shows garbage. The fix is to widen these three fields and their getters to long. One option is to read them from the string siblings such as trafficCount and shareCount, but the numeric ones are probably used for arithmetic or formatting, so I keep them numeric and only widen the type.

customerCountF and toBeFollowedUpCount stay int, and clueCountF stays float. Any callers that assign the getter results to int variables, or pass them into int-typed formatting helpers, will stop compiling or will need an explicit narrowing, so those call sites need updating. A test should deserialize a payload with a trafficCountF above the int maximum and check that the exact value comes back.